When the main activity is recreated from saved state (after a rotation or after the process is killed and restored) while a fragment reset is still pending, that pending reset is lost. The content fragments stay as the fragment manager restores them, so the reset never happens. A pending reset should survive recreation, and the content should be rebuilt when the activity comes back.

Right now onCreate only builds fragments on a fresh start. On restore it leaves the fragments to the fragment manager, hooks the listener back onto the menu fragment, and reads activeMenuItem from the bundle. onSaveInstanceState writes only activeMenuItem. The needsFragmentReset field is never saved, so after recreation it probably falls back to its default. Any reset that was requested but not yet carried out is quietly dropped, and the restored fragments show stale content. I want to write needsFragmentReset into the bundle next to activeMenuItem, before calling super.

On restore I read it back with a default of false, so bundles saved before this change still load cleanly. If it is set, I call setupFragments() right there in onCreate, after activeMenuItem has been restored, so the rebuild uses the right item. I don't want to re-run the whole fresh-start branch, because that would also reset the title and show the menu again.

I still need to check two things: what setupFragments() does with fragments the manager has already restored, and whether it clears needsFragmentReset itself. A test should recreate the activity with the flag set and check that the content is rebuilt. It should also check that a normal recreation leaves the restored fragments alone.